The contact-info screen that lists the official WeChat, phone and email lines misbehaves in two ways. When the server leaves the second or third WeChat ID, phone number or email empty, the screen shows the literal word "null" in the row. When the fragment's view is recreated, or the request finishes after the user has left, the rows are added again on top of the old ones, or the callback touches a view that is gone. Missing contacts should show as blank. Each load should show exactly one set of rows, and a pending request should not outlive the view.

Right now onCreateView inflates the layout and the setup code calls initView, builds a NewsService and subscribes to contactInfo on the io scheduler, observing on the main thread. The success callback appends an EmptyBean and then the WeChat, phone and email strings to dataList. It also fills weixinList, phoneList and emailList. It never clears any of them, and nothing keeps hold of the subscription. A second run on the same fragment instance stacks duplicate rows. Since copyItem expects the WeChat, phone and email rows at adapter positions 1, 2 and 3, duplicates probably also throw off what gets copied. Nothing disposes the request either, so a late emission can run against a destroyed view.

The "null" text comes from string templates. "${it!!.weixin2} " turns a null field into the four characters "null". The same goes for weixin3, mobile2/3 and email2/3. I'm keeping the existing `!!` on `it` and on the first entries. Changing how a null response or a null first contact is handled is a separate decision. I'll wrap only the optional second and third fields in `?: ""`. The trailing spaces between entries stay as they are, so an empty slot leaves a little extra whitespace, which is harmless.

For the lifecycle, I capture the Disposable with doOnSubscribe, since subscribeExt is a project extension and I'm not sure it returns one. I dispose it in onDestroyView, where the view dies, not in onDestroy. I could move to a CompositeDisposable, but there is only one request, so a single nullable field is enough. At the top of the success branch I clear dataList and the three per-type lists before refilling them. That puts the blank row back at position 0 and keeps the order the comment asks for. I should still check whether initView or initData also fill these lists. If they do, clearing here would drop their items.

A test should feed a response with weixin2, mobile3 and email2 null and check that the row strings contain no "null". It should deliver the response twice and check that dataList holds exactly four entries in blank, WeChat, phone, email order. It should destroy the view before the emission and check that the callback doesn't run.